The personal-info screen no longer compiles against the shared upload callback, picker and photo-helper code it relies on. That code now passes upload results as non-null strings, takes picker data as lists of picker items, and exposes the temporary photo location as properties. The screen needs to build again and keep its behaviour: uploading and showing a new head portrait, showing an upload error, the region picker, and photo cropping.

MyInfoActivity implements IUploadFileBack, and its uploadFileSuccess and uploadFileFailed overrides take nullable strings. The callback contract now probably declares them non-null, since SuggestionCreateActivity moves to non-null parameters as well. A nullable override then no longer matches. I make both parameters String. The existing !! on msg and absolutePath become redundant, but they do no harm, so I leave the bodies alone. The success path still stores currentSealPath and currentAbsoluteSealPath and updates the portrait, and the failure path still dismisses the dialog and toasts.

The region picker's setPicker is now typed on IPickerViewData. The options1Items, options2Items and options3Items lists are declared with the concrete region beans, and Kotlin's invariant generics reject them. I could retype the three fields and everything that fills them, but that spreads through the region-loading code. Casting at the single call site is narrower. The casts are unchecked, so they only hold if the element beans really implement IPickerViewData. I still need to check that, because otherwise the picker fails at runtime when it reads an item and not at compile time.

The photo helper now exposes tempuri and temppath as properties, so the crop call uses property access instead of the old getters, as SuggestionCreateActivity does. A check should cover these paths. Upload success should set the stored paths and show the local image. Upload failure should show the message. The picker should open with all three levels filled, and cropping should start with the temporary uri and path.